The phone-binding screen's verification-code check has no test coverage, so a regression could let a malformed code through unnoticed. The account and setting screen tests should cover it. Submitting a phone number with a code that is not four digits, such as one containing a letter, should show the "验证码不正确" toast rather than going ahead with binding.

The account and setting screen test class already covers sign-up form checks, the body info steps and the reminder switches. The phone binding screen, BindActivity, is opened after a third-party login with extras such as openid, type and headimg, and nothing exercises its form validation. I want a test that fills the phone field with a plausible number and the code field with a four-character value containing a letter, taps the bind button, and asserts that the latest toast reads "验证码不正确". That pins down that the check rejects non-digit content, not just the wrong length. I will probably need to confirm in BindActivity that the check runs before any request is made.

I'll launch the screen through the existing Screens.open helper with the extras it probably expects and reuse the tap helper and ShadowToast, the same as the other tests. Only the test file changes, and I'll update the class Javadoc so it mentions phone binding and the body info steps.